The generated Dagger factory named WeekendCalendarFactory still builds a WeekendCalendar from a CountryProvider, ClusterData and EventSource. That no longer matches the component it is meant to supply. The app component and the realtime reporter now expect an ApiNotificationScheduler. That class is constructed from an ApiRegistry, the TimerScheduler, a Context, a CountryCodeProvider and a TaskExecutor. Until the factory produces that type from those dependencies, the graph does not line up and the reporter cannot be wired. The factory's class name and its create entry point should stay as they are.

Today WeekendCalendarFactory implements Factory<WeekendCalendar>. It holds five providers, for CountryProvider, TimerScheduler, Context, ClusterData and EventSource, and get() passes each of them straight into new WeekendCalendar(...). RealtimeReporterFactory and the AppComponent getter getWeekendCalendar now both want an ApiNotificationScheduler. So this factory's type parameter, its field types, the private constructor, the static create method and get() all need to move to the new type. TimerScheduler and Context stay. CountryProvider becomes ApiRegistry, ClusterData becomes CountryCodeProvider, and EventSource becomes TaskExecutor.

I am keeping the class name and the field and parameter names (countryProvider, clusterDataProvider, eventSourceProvider) untouched. Only the generic types and the constructed type change. That keeps create's signature positionally the same, so callers elsewhere in the graph keep compiling with the same argument order. Renaming the factory would drag every create call site into this change, and AppComponent keeps its getWeekendCalendar name as well, so the mismatch in names is already accepted there. The sibling WeekdayEndFactory is being handled in the same way: its name stays, and its produced type becomes ClientInfoReportFactory.

The main risk is argument order. get() passes the providers positionally, so ApiNotificationScheduler's constructor probably takes ApiRegistry, TimerScheduler, Context, CountryCodeProvider and TaskExecutor in exactly that order. I still need to check that constructor, because a mistake there may only show up as a compile error if the types happen to differ. A test should build the factory through create with stub providers and assert that get() returns an ApiNotificationScheduler. It should also confirm that each provider is consulted once per get() call, and that RealtimeReporterFactory receives the instance through weekendCalendarProvider.